The download service and nearby code use bare numeric literals where the Android framework already provides named constants. Examples are the wake lock level, the API level check before creating a notification channel, and similar numbers elsewhere. This is hard to read and needs comments to explain. The values should be spelled with the platform's named constants, and behaviour should not change.

In the service's setup, the wake lock is requested with a plain 1. A comment explains that this is the partial wake lock, which keeps the CPU running while the screen is off and is released in onDestroy. The notification channel branch tests `Build.VERSION.SDK_INT >= 26`. Both read better as `PowerManager.PARTIAL_WAKE_LOCK` and `Build.VERSION_CODES.O`. The values are identical, so acquisition, release and channel creation behave exactly as before. The comment can then say what the lock does without having to decode the number.

The same kind of literal appears elsewhere in this cleanup. The options code has a matching `< 26` check that chooses between startService and startForegroundService. It should use the same constant so the service start path and the channel setup read consistently. Other spots need the same treatment: the mode 0 passed to getSharedPreferences, the rotation values 0, 1 and 3 compared against `Surface` rotations, and 0xffffffff as `Color.WHITE`. I'm swapping constants only, not reworking logic. There is nothing new to test. A build plus a quick check that the download notification still appears on API 26+ and below is enough.